Computing the log-likelihood of a trained IBM1 model gives a value that is not a finite negative number, so it cannot be used to judge training. Also, building an IBM1 model from identical source and target paths and confirming that I want to go on leaves it untrained with an empty translation table. Both should work.

In AbstractAligner the log-likelihood loop adds Math.log(scoreTranslationPair(source, target)) for every source/target pair. The existing test treats scoreTranslationPair as a log probability, since it checks Math.exp of it. So the loop takes the log of a log. For any value at or below zero that gives NaN or negative infinity, never a usable total. The fix is to add the score directly. I keep the all-pairs sum and change nothing else. In the IBM1 constructor, identical paths lead to a confirmation step that calls System.exit(0) unless the user goes on. initializeParameters sits only in the else branch, so a user who confirms gets no training pass at all.

I move initializeParameters out of the else so it runs on both paths after the check. It would be wrong to copy the call into the identical-path branch, since one unconditional call is simpler. My first test trains on the corpus and checks that the log-likelihood is negative and finite. A second test swaps System.in for "yes\n", builds IBM1 with the same path twice, and checks that getLogTranslationTable is not empty. It puts System.in back in a finally block.